Where-clause values in list-table queries can only be pasted into the SQL text, so the category ancestor walk converts the stored `cat_parent` string to a number first. A bad value silently becomes 0. List queries should accept values separately from the where-clause text, with each placeholder filled in turn.

Today `queryList(whereClause, orderBy)` and `queryWhere(whereClause)` build their cursor through `query`, then `queryRows`. That chain finally calls `rawQuery(statement, null)`, so every value must already sit inside the where-clause string. `CatDetailTable` therefore writes "cat_id=" plus `NumberUtils.parseIntOr(catParent, 0)`. `catParent` is kept as a string, so anything unparsable turns into 0 and the walk then looks up `cat_id=0`.

I'll add a trailing `String... args` to `queryList` and `queryWhere` and pass it down through `query` and `queryRows` into `rawQuery`. I'm using varargs rather than new overloads so existing two-argument and one-argument callers still compile unchanged. With no arguments they pass an empty array instead of null, which should behave the same when the clause has no "?". The ancestor walk then uses "cat_id=?" with `catParent` directly, and the `CatRelationshipTable` comment needs updating to match. I still need to check how SQLite compares the text value against `cat_id`; it probably converts by column affinity. A test should pin that a numeric parent chain still resolves and that the count of "?" matches the arguments.